The sign-in code in SignInFragment is hard to read because of how it names things. The button passed into the sign-in flow is called mSignIn, as if it were a field of the fragment, but it is a parameter. The helper that builds the user-loading callback is also named with the m prefix, so it reads like a member variable rather than a method. There is also a needless temporary Context variable. Clean this up so local names and method names follow the project's usual conventions. Sign-in behaviour must stay exactly the same.

Today signIn takes a Button parameter named mSignIn. It disables that button at the start and captures it in the anonymous LanravoCallback so that failure() can enable it again. It also passes the button on to a private method named mUserCallback, which builds the LanravoCallback<User> that runs after mUserApi.getUser. That callback enables the button again on failure, and on success it starts HomeActivity through an intent with USER_DID_LOGIN set. The m prefix marks fields elsewhere in the class (mUsername, mPassword, mPrefs, mLoginUtil, mUserApi). Using it on a parameter and a method name misleads the reader into thinking the button is held by the fragment, and that a call like mUserCallback(activity, ...) reads a field. The same naming clean-up is running across other classes too, such as HomeActivity's flag and helpers and the reflection locals in UnityGameActivity, so this file should match.

I plan to rename the parameter to signInButton in both signIn and the callback builder, and rename mUserCallback to userCallback. I considered turning the button into a real field, since its name hints at one. That would change the lifetime semantics, though: the callbacks deliberately work from captured values because the fragment may be gone when they fire, as the doc comment notes. A field would tie the callbacks back to the fragment instance, so a pure rename is the right scope. In the success path, the line "Context context = activity;" exists only to feed the Intent constructor. I'll pass activity straight in, since FragmentActivity is already a Context.

Every reference inside the anonymous classes has to be renamed along with the parameter. That covers the failure handlers in both callbacks and the call site inside the nested callback in signIn. Because the parameter stays final, capture still works. mUserCallback is private, so no other file calls it by that name, but I'll still search the project to be sure before renaming it. No public signature changes.

No behaviour should move, so a test should pin down the existing contract. The button is disabled when sign-in is tapped. It is re-enabled when login fails and the error dialog is shown. It is also re-enabled when getUser fails and the alert shows. On success, HomeActivity is launched with USER_DID_LOGIN set to true. If those pass as before, the rename is clean.